Several form screens, including immunisation register and wipe-down checklist, each carry their own copy of the same submit flow. Each shows a "please wait" dialog, posts the form, checks the success flag, and then toasts either a saved message or "something went wrong". The copies can drift apart and every new form adds another one. One consistent submit behaviour should be shared by all forms, with each screen supplying only its own success message and follow-up.

Right now the immunisation submit calls showProgressDialog, enqueues submitImmunisation, and handles the result inline. On a response it dismisses the dialog and parses response.body() into a JSONObject. If the success field equals success_true, it toasts confirm_form_submit and calls getImmunisationData. Every other outcome, including a null body or a parse exception caught by the try, falls through to something_went_wrong, and onFailure does the same. The wipe-down checklist has the same block, with a different message and clearForm as its follow-up. Only the message and the action after saving actually differ, so I'm adding a static helper in SharedObjects. It takes the Activity, the prepared Call, the saved message and a Runnable, and each screen passes a method reference such as this::getImmunisationData. SharedObjects already hosts similar request helpers, so it is a natural place for this. A base activity would also work, but it would force a change in inheritance.

The helper has to keep the existing details exactly. The dialog is cancelable, it is only shown when the activity is not finishing, and it is dismissed on both paths. The helper creates the dialog as a local, so this screen probably no longer needs its own showProgressDialog and dismissProgressDialog, or the imports and progressDialog field they relied on, if nothing else uses them. That still needs a check. A test should pin down three cases. A success_true reply toasts the given message and runs the callback once. A false flag or a malformed body toasts something_went_wrong without running the callback. A network failure dismisses the dialog and shows the error.